The start command can open the app on a link and replay taps, but it cannot simulate a push message arriving. I want to be able to pass a push message's data on the command line, see the notification that results, and open its target by tapping it, as a user would.

Right now `StartCommand.start()` opens `AppStart` on the `start.link` property and then replays the comma-separated `start.taps`. No property exists for a push message. Push handling is now covered by `AppStart.push(Map)`, which returns the built `Notification`, and by `app.tap(Notification)`. I'm adding a `start.push` system property holding the message data as `key=value` pairs joined by `&`, the same keys the data message carries (`t`, `message`, `TargetType` and so on). I'll split on `&` and then on the first `=` of each pair, so a value may itself contain `=`. A pair with no `=` would make `indexOf` return -1 and throw, which is acceptable for a developer tool. A `LinkedHashMap` keeps the pairs in the order given.

The push step runs after the link opens and before the taps, so later taps act on the target screen. I'll print the notification's title and text so the resulting words can be checked by eye, though printing them as plain strings drops their styling. An empty property skips the whole step. `PushTest` separately fixes the styling and target behaviour.